Closing the ID scanner screen while a camera frame is still being recognised can crash the app or lead to undefined behaviour. The recognition work keeps running on a background thread after the activity has released the SDK engine. Leaving the screen should always be clean, with no recognition call ever touching a released engine.

Right now, when a preview frame arrives and the SDK is ready, the activity sets isRecognizing to true and starts an anonymous new Thread. That thread calls sdk.recognize on the NV21 data and then posts the result back to the UI thread. Nothing keeps a handle to that thread. onDestroy calls super.onDestroy and then sdk.release() right away. If a frame is mid-recognition at that moment, the native engine is freed underneath the running call. That is the race I need to close.

The smallest fix is to store the thread in a field, mRecognizeThread, and have onDestroy join it before calling sdk.release(). I considered adding a flag or a lock around recognize. But the problem is ordering relative to release, and joining gives that directly. Only one recognition runs at a time, because isRecognizing gates new frames, so holding the most recent thread reference should be enough, though I should confirm that gate. The join blocks the main thread for as long as one recognition takes, which I accept. An InterruptedException just gets logged. The thread may still post a runOnUiThread callback after destroy, and that path probably deserves a look. A test should check that release never starts while recognize is still in progress.